The search screens no longer build against the current base fragment, adapters and image loader. The "all results" fragment still overrides the layout id as a property, calls setter methods on adapters that now expose properties, goes through a nullable loader accessor with `!!`, and uses a cached activity field. It should compile and behave as before: same layout, same scrolling, same images and placeholders, same room launch. The screen that hosts the search tabs also needs a way to ask each tab whether its last search produced any results, so it can decide what to show.

Today SearchAllFragment overrides `layoutId` as a property getter. It wires its three adapters with `setScrollView(mContentSv)`. It passes the live total through `setTotalCount`, sets anchors by assigning `anchorAdapter?.anchors`, and loads the head icon and background bitmap with `ImageLoader2.instance()!!` and `mActivity`. Clicking the first live result calls `RtmpPlayerActivity.start2(fragment.mActivity!!, roomId)`. These calls match an older shape of the surrounding classes. The base fragment now wants a `getLayoutId()` override. The Kotlin adapters expose `scrollView` and `totalCount` as properties. The loader is reached through a non-null `instance` property, so the `!!` becomes pointless. The sibling search fragments are being moved the same way.

I'll make the smallest translation that keeps behaviour unchanged. `getLayoutId()` returns the same `R.layout.fragment_search_all`. The video, type and live adapters get the same `mContentSv` through property assignment, and the live adapter gets the same `totalNum` before `dataList` is set. The anchor adapter is different. `setTotalCount` stays a call, and the anchors go in through `setAnchors(list)` rather than property assignment. That adapter probably declares plain setter functions and not a Kotlin property, so I'll check its declaration rather than assume both adapters look alike.

For the images I keep `loadSized` with the same placeholder, `R.drawable.ic_head_loading`. I keep the same `BitmapCallback` whose `onStart` puts `R.drawable.ic_loading_bg` on `mBgRl` until the bitmap arrives. Only the receiver and the context argument change. I'm replacing `mActivity` with the fragment's own `activity`, which is nullable. The loader's parameters need a look to confirm they take a nullable context, since the other search fragments now pass `activity` to `loadSized` too. It's also worth confirming how the loader behaves when the fragment is detached and that context is null.

In the room-launch path, `fragment.activity!!` keeps the earlier failure mode. It throws if the fragment is detached when the click arrives, just as `mActivity!!` did. I'm not changing that here. The empty-room-id branch still shows the "网络异常" toast. Since `roomId` is built by concatenating `""` with `room_id`, it is probably never empty in practice, but the guard stays as it is.

The host needs to know whether this tab found anything. The fragment already keeps a `hasResult` flag. `showLives` and the anchor path set it to true when a non-empty list arrives, and `isFragmentHidden` already exposes internal state in the same read-only style. So the cheapest option is a small public accessor that returns `hasResult`, matching the one SearchAnchorFragment gets over its `hasResults`. I'd rather not make the field public, because callers should not be able to flip it. Any reset of the flag between searches stays exactly where it is now.

Most of this is checked by compiling. A useful behavioural test creates the fragment, confirms the accessor reports no results before any data, and then feeds `showLives` a non-empty list with a total. It then asserts that the accessor reports true and that the live adapter holds both the list and the total count. A second case feeds an empty or null list and checks the accessor does not turn true from that call. A smoke test on the live-info path would check that the background placeholder is applied in `onStart` and that the head icon request goes to `loadSized` with the loading drawable.